The shared view-event callback class still goes through several unclear helper types. It uses them for its player listener event, for the "is playing" forwarding, and for the credential status codes that count as interrupted. Other callback classes are moving to the real media3 player and listener-set types and to one shared set of retryable credential codes, so this class should do the same.

Pull-to-refresh on the search content screen should restart from the first page. The lottery tabs should take their titles from the lottery fragment's current item data.

Behaviour must otherwise stay the same.

Right now this class implements an unclear listener-event interface, y1.h_2.a_2. Its invoke casts the callback to t_2.c_2 and calls onIsPlayingChanged with the result of k() on a target cast to f1_2. That is really a player listener receiving the player's isPlaying state, written against opaque types. onFailure decides "CREATE_INTERRUPTED" by checking whether the ApiException status code is in b1.a_2.a, another opaque set. The sibling dispatchers are switching to androidx.media3.common.util.ListenerSet.Event, androidx.media3.common.Player.Listener, and ProviderErrors.retryableStatusCodes. The credentials dispatcher is switching to that last one for its "GET_INTERRUPTED" check. I want this class on the same types so that both credential paths share one definition of which codes are retryable.

For the listener part, I'll implement ListenerSet.Event<Any?> and cast the callback to Player.Listener. I'll forward the target's isPlaying as a Player. The invoke parameter becomes non-null Any, matching what DispatchHelper and ListenerAdapter do for the same event interface. The comment above invoke still mentions k() and needs a look, since the call becomes isPlaying. The onFailure logic keeps its shape. Any ApiException whose code is in the retryable set maps to "CREATE_INTERRUPTED". Any other ApiException, and any non-ApiException failure, maps to "CREATE_UNKNOWN". I'm only swapping the set it reads from. ProviderErrors.retryableStatusCodes should probably be checked to hold the same codes as b1.a_2.a, or the classification quietly changes.

In c(), kind 11 currently pulls FeedViewModel out of the fragment's viewModelLazy, calls reset(), then calls loadData(). ForwardingCallback does the same for NewsVideoListFragment, and that is being replaced by the fragment's own refresh(). I'd rather have SearchContentFragment own its "start over from the first page" logic than keep a callback reaching into its view model with an unchecked cast. Once that happens, the FeedViewModel import here is no longer needed. Kind 4 still calls BaseVideoFragment.refresh(), and every other kind still calls EarthquakeFragment.loadData(). I'll update the comment to say that kind 11 searches again from its first page. refresh() on SearchContentFragment needs to exist and do the reset-then-load itself.

The lottery tab configurator moves from tabs[position].title() to lotteryItems[position].tabName, the same shape SafetyWarningHomeFragment is getting with tabs[position].tabName. That property has to exist on the fragment's items. The try/catch stays, so an out-of-range position is still printed and the tab keeps no new title.

For tests, I'd pin down these cases. invoke with a Player target and a Player.Listener should deliver exactly the player's isPlaying value. onFailure should give "CREATE_INTERRUPTED" for an ApiException with a retryable code, "CREATE_UNKNOWN" for an ApiException with a non-retryable code, and "CREATE_UNKNOWN" for a plain exception. Kind 11 in c() should reach SearchContentFragment.refresh() and not touch the earthquake path. An out-of-range tab position should not crash.